On the Wi-Fi detail screen, the lock icon appears for the wrong networks: open networks get it, and networks with key management configured do not. Also, the speed counter keeps running after the screen is closed. Secured networks should show the lock, and the counter should stop when the screen goes away.

Right now the icon branch sets ic_wifi_lock_4 when wifiNetworkInfo?.isKeyManagementSet() == false. So a network reporting no key management gets the lock, and one that has key management keeps the default icon. That is inverted. Comparing against true fixes the meaning. It still lets a null wifiNetworkInfo or a null result fall through to the default icon, which the comment intends. I'll update the comment to say true so it doesn't mislead.

Separately, speedPresenter?.startCounter() runs here, but nothing in the activity stops it. The counter probably keeps ticking after the activity is gone. I'll override onDestroy to call speedPresenter?.stopCounter() before super.onDestroy(). The safe call covers the case where setupWindow never created the presenter. I still need to check that stopCounter exists on the presenter, and that calling it when the counter never started is harmless. A test should pin down both cases: the lock icon only for key-managed networks, and the counter stopping on destroy.